The express presenter callbacks, and the other feature callbacks, cast `presenter.getView()` to their concrete view interface on every call. These unchecked casts are noisy and can fail at runtime. Presenters should hand back a correctly typed view, so the callbacks call view methods directly.

Today `SubmitOrderCallback` checks `presenter.hasView()`, then casts `getView()` to `SFExpressHomeView` before calling `onOrderSubmitted` or `onPriceCalculationError`. It needs that view import only for the cast. The same pattern repeats across the express, recharge, mainpage and feedback callbacks. The cause is probably that the presenter's `getView()` returns a general view type, not the one each presenter actually serves. I'd rather fix that once at the presenter level than keep per-call casts or add a typed accessor in each callback. With a typed `getView()`, the compiler checks every call site, and the casts and now-unused imports go away.

The `hasView()` guard stays as it is, so a late response after the view detaches is still dropped. The comment about "the cast and call" will read a little stale afterwards. The presenter declarations need the matching type change before any callback compiles. A test should confirm that each callback still delivers to an attached view and does nothing when none is attached.